The router no longer builds against the current address and local-repository APIs. The address-info data passed to the address details screen now uses different named parameters. The add and edit route arguments expose "from basket" as a property rather than a method. The repository's save call also takes different named arguments. As a result, the router's named-argument calls fail to compile. The router should compile again and keep exactly the same behaviour: the same flags for basket and delivery addresses, the same address IDs, and the same dialog-shown persistence for tier trackers and promotions.

The router builds an AddressContract.AddressInfo in three places. For the add route, it passes addressId -1 and sets both the delivery flag and the from-basket flag from the route's from-basket value. The edit route does the same but uses the route's id. The third case is the basket-originated route, where from-basket is always true and the delivery flag comes from it.isDelivery(). All three calls use the named arguments deliveryAddress and fromBasket, and the first two read it.isFromBasket() as a method. Separately, five places fetch a CloudTierProgressTracker or CloudPromotion from the LocalRepository, mark setDialogShown(true), and call save(copy = ..., handleSaved = { ... }).

These call sites have fallen behind the declarations they depend on. The AddressInfo parameters are probably now named isDelivery and isFromBasket. The route argument probably exposes isFromBasket as a Kotlin property, so calling it as a function no longer resolves. The repository's save probably takes obj and success. Named arguments bind to parameter names, so every one of these calls breaks even though the types and order are unchanged.

I want to change only the names and keep the values exactly as they are. Switching to positional arguments would also compile, but it would lose the self-documenting mapping. That matters most for AddressInfo, where two booleans sit side by side, and swapping them by position would go unnoticed. Keeping named arguments under the new names is the safer choice. I also leave it.isDelivery() as a method call on the basket route, because nothing tells me that accessor changed. I'll confirm it still resolves. The placeholder success lambdas that just print("") stay as they are, since this work is a compile fix and not a behaviour change.

There are edge cases to keep in mind. The tracker and promotion can be null, because getCopyById and getByFieldCopy may find nothing. Today they are passed to save regardless, so I need to check that the renamed obj parameter still accepts a nullable value, or these calls will fail for a new reason. Add and edit both still set the delivery and from-basket flags to the same value, and the basket route still hardcodes from-basket to true. The comments describe that intent and stay accurate. Beyond that, I should search the project for any other remaining uses of the old AddressInfo parameter names, the old save parameter names, or isFromBasket() as a method.

A test should build each address route and assert the AddressInfo handed to the navigator. For add and edit, it should check that both flags mirror the route's from-basket value and that addressId is -1 or the route id. For the basket route, isFromBasket should be true and isDelivery should match the route. For the dialog paths, a fake LocalRepository should show that save receives the object with its dialog-shown flag set.